The shared game object keeps its ringtone state in fields with meaningless names: `arrayList`, `k`, `manager`, `i` and `screen`. Anyone reading the phone screens or the tests has to work out that these are the loaded ringtone pool, the next index to load, the ringtone loader, the current screen and the last phone visited. They should carry names that say this, and behaviour must stay exactly as it is.

Each phone screen (PlayScreenNumber, PlayScreenAnimal, PlayScreenMusic) queues sounds "sound/N.mp3" from `game.k` up to 43 inclusive on the game's `manager` in show(). In render() it moves finished ones into `game.arrayList` in file order, stopping at the first one not yet loaded and storing that index back in `k`. When sound 43 is in, `k` reaches 44 and both loops run zero times. The call key shuffles `arrayList` and plays one sound, or stays silent while the list is empty. show() also sets `game.i = 0` and records the phone in `game.screen`. The logic is correct. Only the names are opaque.

I'm renaming the fields, not restructuring, so the loading logic can't change: `arrayList` to `ringtones`, `k` to `nextRingtone`, `manager` to `ringtoneManager`, `i` to `currentScreen`, `screen` to `lastPhone`. Every reader has to move with them. That means all three screens, the comments that mention the old names, the game class itself, and any other code that touches these fields, which I still need to check. The tests in PhonesTest reach into these fields directly, so they are renamed too, and their assertions stay as they are. Cycling through all three phones must still end with `nextRingtone` at 44 and 43 distinct ringtones. Clearing the list and setting the index to 44 must still leave the call key silent.